Only the wake-up module can load layout data today. Mode screens now also need a challenges module and a group meditation basecamp entry. Each module type should give a placeholder while loading and its loaded module for a layout entry. That way the layout can drive every module the same way.

WakeUpModuleRepository only offers getData(fileName, endpoint), which returns a ModeModule for the wake-up content. The caller has to know that the file name comes from the layout entry's _id and the endpoint from its url. Nothing gives a loading placeholder. Adding ChallengeModuleRepository and GroupMeditationBasecampModuleRepository that way would mean a special case per type in whatever builds the layout. So I'm adopting the shared ModeModuleRepository contract: getEmptyModule and getDataForModule(layoutEntity, index).

For wake-up, the empty module is WakeUpModule(null), which matches ModeModule's note that item is null until loaded. getDataForModule just delegates to getData with layoutEntity._id and layoutEntity.url.orEmpty(), since url is nullable. I'm keeping getData public rather than folding it in, because other callers probably still use it; that needs a check. Wake-up ignores index.

The layout repository still needs a look so it dispatches through this interface and emits ModuleResult with isEmptyState. A test should pin that getEmptyModule is WakeUpModule(null), and that getDataForModule passes the _id and an empty endpoint when url is null.